The comment before `isNumChangeBySys = true` in the confirmchange handling says nothing resets the flag, so later edits on the form skip the 1–999 check on advancenum and maxadvancenum. That reads as a validation gap. The comment should state the flag's real lifetime so readers are not misled.

In the "confirmchange" and "confirmchangenoaudit" cases, `isNumChangeBySys` is set to true before the setValue calls. This lets the 0 written to advancenum and maxadvancenum bypass the 1–999 check in propertyChanged. The comment says nothing sets it back to false, so every later edit on the form would skip that check. The flag is an instance field of the plug-in. As I understand it, the platform builds a fresh plug-in instance per request, so the flag dies with the request. Before I write that down as fact I need to confirm how `OtBaseSetEdit` instances are created.

If the per-request claim holds, the right fix is to describe the flag's scope accurately. Adding a reset, for example after the setValue calls, would change behaviour for no real gain. If the claim turns out false, rewording the comment is not enough, and the flag needs an explicit reset. The comment is the only change here, and the 1–999 check itself stays as it is. A test worth having is a confirmchange followed by a separate request that sets advancenum outside 1–999. It should confirm the check still fires.